Several activities, Hpkjea0Activity among them, import `com.obrovan.yueai.R$layout` and pass `R$layout.<name>` to `setContentView`. Java source has to reach layout resources through the generated `R` class. The activities should reference their layouts in the standard form so the sources compile against the generated resources.

Right now Hpkjea0Activity imports `com.obrovan.yueai.R$layout` and calls `setContentView(R$layout.yuanhua_zyxwjcb28_activity_hpkjea0)` in `onCreate`. `R$layout` is only the binary name of the nested class `R.layout`. In Java source that nested class has to be written as `R.layout`, after importing `com.obrovan.yueai.R`. As written, the reference probably does not resolve against the generated `R`. I could import `com.obrovan.yueai.R.layout` and write `layout.xxx`, but a bare `layout` reads badly. `R.layout` is the form Android code conventionally uses.

The `onCreate` ordering stays the same. `super.onCreate` runs first, then `setContentView`, then the `AppMethodBeat.o(221963)` marker, so the timed span still covers inflation. Only the resource reference changes. The same fix is needed in every activity that uses this pattern, including FirstPlaceholderActivity, DateFillerActivity, Ehhhoc2Activity and others. Comments there that still say `R$layout` are worth rewording. The check is that the module compiles and that each activity inflates its intended layout on launch.